On the login screen, after the saved accounts are queried in the background, the dropdown arrow for saved accounts is shown or hidden from that background thread. Android forbids touching views off the UI thread, so this can crash or misbehave. The arrow's visibility should update reliably.

Inside the invoke() callback in UserLoginFragment, the code calls ZCSDKRepository.queryLoggedUsers() and stores the result in loggedUsers. In that same callback it sets show_recycler_view to GONE when the list is empty and to VISIBLE otherwise. The callback probably runs on a worker thread, since it does a repository query. Changing a view's visibility from a worker thread can throw a thread exception or fail to redraw.

I'll leave the query where it is and move only the visibility check into a Runnable passed to show_recycler_view.post(). That hands the work to the view's own thread without needing a reference to the activity. Because loggedUsers is a field, the Runnable reads it when it runs, which is after the query has set it. The callback still returns Unit.INSTANCE. A Robolectric test should insert saved users, open the login screen, tap show_recycler_view, and check that the list appears and that picking an entry fills in the fields.